The month and year holders in the date-picker code use an unclear type, re.u_2, with a single field named b. Other places use other holder names for the same idea. Replace these with Kotlin's standard mutable int holder so the picker code reads consistently and its intent is clear.

In this listener's c(int), every kind except 2 casts target to re.u_2, checks it against "$newMonth", and writes n into its b field. The dialog confirm listener reads the b fields of the month and year holders when the user clicks. The type is just a mutable int box captured by lambdas, which is what kotlin.jvm.internal.Ref.IntRef is for, with its element field. I am not keeping a custom alias or adding a wrapper. Switching to IntRef everywhere makes the cast here match the objects the dialog code creates. If any creator still builds a u_2 while this cast expects IntRef, the result is a ClassCastException. So every producer and consumer has to move together. That includes CallbackDispatcher.c, DatePickerConfirmListener, the rate dialog counter, qx, and the picker ValueChangeListener. The doc comment also changes from "b field" to "element field".

Behaviour does not change. Kind 2 still goes to the NotificationActivity branch, and the null check keeps its "$newMonth" label. A test should check three things. Calling c with a non-2 kind stores the value in the IntRef's element. The confirm listener passes the latest month and year to the callback and then dismisses the dialog. A rating of 4 or more still opens the store page.